The favorite-folder list's footer binding is typed as FolderEmptyBinding. The footer layout now included there needs ImageTextRecyclerBinding, so the declared type no longer matches. The binding field and constructor should use the right footer type, so the screen and its generated implementation agree again.

FavoriteFolderListBinding declares includedFooterBinding as a FolderEmptyBinding. Its protected constructor takes the same type and assigns it. The implementation class now refers to the include fields by the names declared in this abstract class, InculdeHeader and includedFooterBinding, instead of headerLayout and footerLayout. It registers them with setContainedBinding, forwards hasPendingBindings, invalidateAll and setLifecycleOwner to them, and reads mViewModel. So the field type here has to match what the implementation's constructor actually passes. I am changing the footer to ImageTextRecyclerBinding in both the field and the constructor parameter. I am leaving the odd InculdeHeader spelling alone because the implementation already uses it.

The implementation's constructor probably casts a bindings[] entry to the footer type. I still need to check that it casts to ImageTextRecyclerBinding. I also need to check any code that reads includedFooterBinding through FolderEmptyBinding-specific members. A test should inflate the screen and confirm the footer is an ImageTextRecyclerBinding. It should also confirm that lifecycle owner and invalidation reach both includes.